When no custom left listener is set, pressing the title bar's back button goes back without the intended slide-left/slide-right animation. Also, when a back button background image is configured, any configured back text should not also be used for the button.

In the default branch of the back button's click handler, where mLeftBtnClickListener is null, the code casts context to Activity, calls overridePendingTransition with slide_in_left and slide_out_right, and only then calls onBackPressed. On Android, a pending transition override is meant to follow the call that finishes or starts the activity. Set beforehand, it is probably lost, and the default animation plays instead. The fix is to call onBackPressed first and overridePendingTransition right after it. The comment says the transition comes before the back press, so I reword it to say it comes right after. The cast still requires an Activity context when no listener is set.

In the visibility setup, a nonzero backBtnBackground already wins over backText in the if/else-if. But backText keeps its value, and code further on probably still reads it, so the text could show up over the image. Clearing backText to null in the background branch makes the image the only content.

Tests should check two things: the slide transition is applied after the back press, and with both a background and text configured, no text is set on the button.